Network error mapping still builds failures from the old `Resource` in `app.common`, using overloaded `Resource.error(...)` calls. Elsewhere this class has moved to `app.repository`, and failures are now created by intent: a string resource reason, a literal message, or both. This error transformer should build its failures the same way, so every layer shares one `Resource` and the error paths stay consistent.

ErrorMessageTransformer catches a throwable and emits a single `Resource` failure. If it is a network-type failure, it checks `NetworkUtils.isNetworkAvailable(AppContext.getContext())`. With a connection it reports `tip_network_timeout`, and without one it reports `tip_network_disconnected`. If the fallback is `tip_exception_failed`, it formats that string with the throwable's message. Otherwise it uses the fallback resource id. All of these go through the overloaded `Resource.error`, and the overload is picked only by the argument type, int versus String. That is easy to misread, and it ties this code to the old `app.common.Resource`.

I switch the import to `app.repository.Resource`. The three int-id paths map to `failedWithReason`, and the formatted string maps to `failedWithMessage`. The branching and messages stay as they are. ResultCodeTransformer moves over the same way, including `failedWithMessageAndReason`. A test should check that each of the four branches yields the matching reason id or the formatted message. The `tip_exception_failed` case needs a look: if the throwable's message is null, the formatted text may read oddly.